The variable names in MotionAnalyzer.analyze are vague and make the motion logic hard to follow. The parameter is called image even though it is a CameraFrame. The running cell counter is a bare k. The counts of brighter and darker cells are called bigger and smaller, which hides what they count. I want names that say what each value means, so that a reader can check the light-switch rejection and the cell indexing without reverse-engineering them. Behaviour must stay exactly the same. Nearby utility code has the same problem.

Right now analyze takes a CameraFrame named image and reads its first plane, width and height from it. It averages sixteen samples per 8×8 cell into currentSamples, using an index k that it increments after each cell. It then compares each cell with previousSamples. A difference above jitterLimit increments bigger, and one below minus jitterLimit increments smaller. From those two counts it takes weak as their minimum and strong as their maximum. The logic is fine, but the names don't carry it. The comment nearby talks about "brighter" and "darker", while the code says bigger and smaller. That gap is exactly what slows down anyone checking the one-directional-change rule.

I'm renaming only, with no restructuring. The parameter becomes frame to match its type. k becomes cellIndex, which says what it indexes into currentSamples. bigger and smaller become brighter and darker, matching the comment's vocabulary. I'm keeping weak and strong: they are derived values, and their role is explained by the comment that follows. Extracting the counting into a helper or returning a pair would be cleaner on paper. It would also add an allocation or a call on a per-frame hot path and widen the change, so I'm not doing it. The Japanese and English comments stay as they are, since the new names agree with both.

These are all local names, so nothing outside this method depends on them. The public signature keeps its type, and only the parameter name changes. The same clean-up goes into other files, such as AppUtils, where names like o2, ltr and sdk_INT get descriptive names. No test should change behaviour. The existing analysis tests should still pass, for example that a uniform brightness shift yields zero motion and that the first frame after a size change yields zero.